The board painter's local variable names mislead anyone reading the layout code. In the column loop, the flag for a card that is partly hidden by the next one is called `partString`. The width of the column block is `topWidth`, while the pile block uses `topWidth2` and `top2`. In the stage-profile drawing, the heights are held in `depths`, though the values are heights above the bottom edge. I want these locals renamed so each name says what it holds. Drawing and behaviour must stay exactly the same. This is a readability cleanup so future layout changes are less error-prone.

The painter lays out the board in two parts. First it works out a column block, `GolfGame.COLUMNS * cardW + pad * 6` wide, and centres it with `colLeft`. Under that it places the stock and waste piles at `top + stackH + gap`, centred from a width of `pileW * 2 + width * 0.09f`. The names for these are `topWidth`, `top2` and `topWidth2`. The numeric suffixes suggest a second version of the same thing, when in fact they are two different blocks. `top2` is also reused later as the baseline for `drawStatus`, so a reader has to trace back to learn that it means the top of the piles. I will call them `columnsWidth`, `pileTop` and `pilesWidth`.

Inside the column loop, `partString` is true when `i < col.lastIndex`. That means the card is overlapped by the next one and only a strip of height `fan` shows. The name is unclear; nothing about it relates to strings. The nearby comment already talks about cards being covered, so `covered` matches the prose. The flag picks the visible height passed to `drawCard`. It also keeps the cursor outline off every card except the fully shown last one. I read the negation in the outline condition carefully: `!covered` must keep the same meaning as `!partString`, and it does.

In the profile drawing, `StageProfile.heights` returns values where 1 reaches the line 30% down the card and 0 sits on the bottom edge. Each value is subtracted from `rect.bottom` times `climbed`. These are heights, so calling the list `depths` inverts the meaning. I will rename it `heights` to match the function it comes from. The loop variable `d` is left as it is. The step calculation divides by `size - 1`, and the existing comment about needing at least two heights still applies unchanged.

I am choosing plain renames over any restructuring. For example, I could pull the repeated `width * 0.09f` gap into a named value, or the repeated `top + stackH + gap` expression that `drawBreakaway` uses in a related form. Either would touch arithmetic, and this task is purely about names. Every rename is local to its function, so no other file needs changing. I need to replace every use of each name, including the `drawStatus` call and both `RectF` constructions for stock and waste. A missed one would be a compile error rather than a silent change, since the old names disappear.

There is no behaviour to test beyond "nothing changed". If there are screenshot or layout tests for the painter, they should produce identical output. The useful checks are the stock and waste rectangles, the status baseline, the cursor outline being drawn only on the last card of the cursor column, and the profile path's points. A build plus those existing checks is enough.